When a courseware's video playlist cannot be fetched, the download queue still treats that item as finished. It sends the "download finished" broadcast and drops the item from the list, so the user sees a completion signal on top of the failure message. A related problem shows up when a running download is paused and restarted so that it sits behind one that is waiting: both should end up at 100%, but the queue walk is unreliable. A failed item should stay as a paused entry the user can retry, with exactly one failure message. Restarted and waiting items must all finish.

In DownloadTask's run loop, the m3u8 failure path posts a what=2 message to mHandler and then continues. It does not touch the file's state. Execution then reaches the tail of that switch case, which always sends DLFINISH_ACTION and calls files.remove(file). That code cannot tell a finished item from a failed one. I'll have the failure path set the file's state to 0, the same value a paused task carries. The broadcast and the removal then only run when getState() is still 1. This reuses the existing state field instead of adding a separate failure flag, and it means a pause that lands mid-download is also not reported as a completion.

Removing entries inside the loop shrinks the list under the index. The stop test `i == files.size()-1` can be stepped past once the size drops, and then the walk does not stop where it should. Comparing with >= ends the pass safely whatever the list size. The list is also changed from other threads: startDownloadTask appends with files.add, and its comment admits this is not thread-safe. So I'll wrap files in Collections.synchronizedList and update that comment. Any iteration over the list elsewhere in the class still needs a look, because a synchronized wrapper does not make iteration atomic.

The tests should pin down two things. With the server stopped, tapping an item must produce exactly one new toast, "下载失败，视频不可用". Pausing the first lecture and starting it again while the second is waiting must leave both 2011 and 2012 at 100 percent. DownloadRunable's failTasks gets the same synchronized-list treatment for the same reason.